Toast messages across the app are shown through a single-letter `ToastUtils.u(...)` call. Nobody can tell from the name what it does or how long the toast stays up, and it does not match the clearly named calls the utility library offers. I want every place that shows a toast to use the library's explicit short-toast call instead. Users should see the same messages as before, such as booking confirmations, error notices and the press-back-again-to-exit prompt, but the code should read plainly.

In this fragment, the column item click handler toasts when a course is "准备中" or not yet live ("已预约" or the remind label). The remind observer toasts on `Status.Error`, on a successful booking, and when `data.success` is false. All of these go through `ToastUtils.u`. The meaning of that name is unclear. `ToastHelper.show` is documented as showing "a short toast on the main thread", so short duration is the intended behaviour. `SettingsActivity` spells out `com.blankj.utilcode.util.ToastUtils`, and that library's explicit method for this is `showShort`. I am swapping the call rather than adding a wrapper. `ToastHelper` already exists as a wrapper, and routing everything through it would be a larger change than the problem needs. The swap leaves the message text, branching, the `clickedPosition` bounds guard and the `loadColumns` refresh untouched.

The same swap has to happen everywhere `u(` is called: login, video routing, downloads, the player, the PK home screen, input filters, settings and the rest. Otherwise the codebase ends up mixed. A few arguments need a look. `showShort` has overloads, so if `overflowMessage` in `MaxLengthInputFilter` is an int it would be read as a resource id. `message` in `VideoRouterUtil` may be null, so I need to check how `showShort` handles that. A check should confirm that the project compiles and that no `ToastUtils.u(` call remains.